When editing a strategy, swapping one selected candle pattern (or other indicator key) for a different one whose name has the same length does not count as a change. For example, swapping bearish harami for bullish harami leaves the save button collapsed, as if nothing had changed. The editor should notice any change in which keys are selected, whatever their lengths, so the user can save the edit.

Right now CSP reports two numbers through listener?.dataSetChanged. The first is primaryDataSize, the length of jsonArray.toString() taken at setCsp or reset. The second is the current serialized length. The existing comment already admits that equal lengths do not prove the selection is unchanged, so a listener comparing those two numbers misses same-length swaps. TR and CS have the same weakness. I want the listener to also get a content snapshot. I'll store the selected keys in primaryDataText, sorted by their string form and serialized, at load and reset, and pass it with the current sorted keys. Sorting matters because add and remove can reorder elements, and a selection with the same keys in a different order should not count as changed. I'll keep the length arguments for callers that still use them.

The initial "[]" matches an empty sorted array, so a listener called before any load sees equal texts. The interface signature of dataSetChanged changes, so OnIndicatorListener and every implementer need updating and probably need to compare the texts. CS and TR get the same treatment. The test should swap two equal-length patterns in edit mode and assert that the fab becomes extended.